The fund-account confirmation screens store the server's currency, merchant id, notification-URL parts and hash in fields with meaningless names like extraValue1/2, pendingValue1–6, feeText and hashValue. Nobody can tell what they hold without tracing the code. Give these fields names that say what they contain, with behaviour unchanged.

ConfirmFundAccountTask reads the currency and merchant-id keys from the server reply into account.extraValue1 and account.extraValue2. The wallet click listener then rejects "0" values and sends them as the curr and mertid extras. The Webpay path is worse. pendingValue1 through pendingValue6 and feeText hold the hash, currency, merchant id and the four parts of the notification URL. hashValue holds the joined noti_url, not a hash. feeText starts at "0" and has nothing to do with fees. The comments exist only to explain the names.

I am renaming the fields and leaving their types, order and the "0" checks as they are. For ConfirmFundAccount the new names are currency and merchantId. For the Webpay class they are hash, currency, merchantId, notifyScheme, notifyHost, notifyPath, notifyTranxId (still defaulting to "0") and notifyUrl. Every reader and writer has to change together: both tasks, both click listeners and MoneyTest, which awaits and overrides these fields directly. The existing tests should still pass. They cover the mertid/curr extras, the posted body with hash, and the refusal when currency is "0".